The full-text populator worker leaks resources and mishandles its concurrency permit. When a document changes mid-batch, the correlative entry that was already open is not closed before the next one is opened. If storing fails, the current entry is never closed. If acquiring the semaphore is interrupted, the worker still releases a permit it never took, which inflates the permit count, and the interrupt is lost. The worker should close every entry it opens, release only a permit it actually holds, and preserve interrupt status.

Right now the worker calls m_semaphore.acquire() and swallows InterruptedException. The final block then releases whenever m_semaphore is non-null. So an interrupted acquire still ends with a release, handing out an extra permit and breaking the limit the semaphore is meant to enforce. I want to record success in a field, m_semaphoreAcquired, set only after acquire returns, and release only when it is true. A null semaphore leaves the flag false, so that case is still covered. In the catch I restore the interrupt flag rather than drop it. I'm not adding a retry loop, because the caller should see the interruption.

For the entries, the loop reassigns fullTextCorrelativeEntry from m_fullTextCollection.openFile when the current document changes. The previous entry is never closed at that point, so I close it before reopening. The per-document close currently sits after the finally that calls output.setComplete(). If storing throws, or setComplete itself throws, the close is skipped. I'll move the close into a nested try/finally inside that finally, so setComplete still runs first and the close always follows. Tests should cover three cases: an interrupted acquire leaves available permits unchanged; a store failure still closes the entry; a batch that spans a document switch closes each opened entry exactly once. I should probably also confirm that close on an entry is idempotent, in case other paths close it too.